Two doc comments in the AppTest test base class describe the owner's tournament and event as held "as the pair list of C4" does. "C4" is an unclear internal label that readers do not recognise. The comments should describe this in plain terms, as the organisation's pair-event list, so the test setup is easy to follow.

The abstract AppTest class keeps a Tourment `tour` and an Event `event` that the `owner(...)` helper fills in after logging in with UserTypes.CLUB. The field comment and the method comment both say these match "the pair list of C4". That ties the docs to an opaque label instead of naming what the data is. What the fields actually represent is the organisation's list of pair events, so I reword both comments to say that. Behaviour does not change.

I keep the two comments worded the same so the field and the helper clearly refer to the same thing. No other files are being changed. Other files probably still need a look for the same "C4" wording in comments or test names, so the terms stay consistent across the codebase. No test is needed for a comment-only change. The existing tests that use `owner(...)` should simply keep passing.